The sign-in dependency factory still builds the old SignInScreenPresenter. The onboarding flow has moved to OnboardingPresenter2, whose SMS-code and resend helpers are written against it. The factory should hand out that presenter, so the screen and its helpers agree on one presenter type.

Right now this branch of DependencyLambda takes authApi from appComponent, resolves an OnboardingRepository and a PhoneNumberFormatter from the scope, and passes them with navigator and analytics to construct SignInScreenPresenter. The helpers around it, doContinue, the resend coroutine and checkRegistration, now take OnboardingPresenter2 and its Screen.SmsCode step. doContinue also reports through analytics.track instead of navigator.emit. So the factory is the one place still producing the old type, and the screen would get a presenter that those helpers cannot accept. The fix is to construct OnboardingPresenter2 with the same five resolved dependencies in the same order. That probably matches its constructor, but I need to confirm it. I am not adding an adapter or keeping both presenters alive, because that would split the flow across two step models.

The default branch and its -1056769 mask stay untouched. The scope keys and provider indices also stay as they are. I still need to check for any remaining references to SignInScreenPresenter, such as casts where the factory's result is consumed. A test should pin down that this branch returns an OnboardingPresenter2 built from the scoped repository and formatter.